When the android_mail switch is on, or the cloud version isn't "public", the main screen always shows the contact tab, even if the address_book switch is off. The contact tab should follow the address_book switch in that case, so deployments that disable the address book don't expose it.

Right now the branch for "mail switch on, or cloud version not public" hides rb_message and unconditionally makes rb_contact VISIBLE before calling setDefaultFragment. The address_book switch from SpUtils.getSwitches(mContext) is never consulted there, so a server that turns the address book off still gets the tab. The fix is to set rb_contact's visibility from isAddress_book() in that branch: VISIBLE when on, GONE when off. The else branch, where the message tab takes the contact tab's place, stays as it is. I'll also reword the comment so it says the contact tab follows the address_book switch.

The home fragment remains the default in both cases, so hiding the contact tab shouldn't strand the user on it. Still, I should check whether anything elsewhere assumes rb_contact is visible, for example code that checks it programmatically. A test should turn address_book off and then start a logged-in MainActivity with the default switches. That test should assert that rb_contact is GONE.